When loading the referral-earnings list fails partway through parsing, the caller never hears back. The failure is only logged, so the screen waiting on it hangs. A failed load should report a failure to the callback. The cancellation log line should also actually include the error details.

Right now onDataChange replaces store.referrals with a fresh list and then walks the children, casting each value to a HashMap. If any child throws, the catch only calls Logger.logException. store.referrals is left holding whatever was parsed so far, and callback.onResult2 is never called. Anyone waiting on requestId is stuck. I want the catch to report failure the same way onCancelled already does, with false, a null list, an empty message and the same requestId, so the two error paths look identical to callers. I am not clearing the partial store.referrals. The callback gets null, and I'll update the comment so it says the partial list stays while the failure is reported without one.

onCancelled also passes databaseError.getDetails() to logFormatted with a format string that has no placeholder, so the details are probably dropped from the log. Adding %s fixes that. The same log issue exists in the sibling listeners, which are getting the same treatment. A test should feed in a malformed child and check that the callback receives false with a null list.